The gesture configuration dialog does not make its two header actions clear. Tapping the title or the subtitle goes through a generic click handler picked by a bare number, so it is hard to tell what either tap does. The title tap should just close the dialog. The subtitle tap should hand the caller the gestures the user currently has selected and then close the dialog. The bottom-sheet variant should behave the same way, so both screens act alike.

Today `selectedItems` is created with `mutableSetOf<String>()`. It is passed to `GestureConfigAdapter` through a named argument, and both header views get a `ConfigClickListener(this, n)`, where 0 stands for the title and 1 for the subtitle. The only thing that tells the two taps apart is that integer, and what `ConfigClickListener` does with it still needs a look. The adapter's constructor asks for a `LinkedHashSet<String>`, and the adapter now toggles values in that set itself. So I declare `selectedItems` as a `LinkedHashSet<String>`. That keeps insertion order and lets the adapter share the same instance that `setEnabledKeys` clears and refills in place. I also write the title and subtitle behaviour directly as lambdas. Each one is a line or two, and an indexed helper class only hides it.

On the subtitle I pass `selectedItems.toSet()` and not the live set. Later toggles or a `setEnabledKeys` call should not change what the caller already received. If no listener is bound, the tap only dismisses. The listener is cleared in `onDestroyView`, and the clicks only exist while the view does. The bottom sheet needs the same edit, and the header comment needs updating. After this, `ConfigClickListener` may have no users left, which I should check. A test should confirm that a title tap dismisses without calling the listener. It should also confirm that a subtitle tap calls the listener once with the current contents and then dismisses, that later changes to `selectedItems` do not alter the delivered set, and that a null listener still dismisses.